When there are fewer assessment items than the four treatment phases need, a new treatment run can stall or misbehave. With too few items, the zf, qx and jl phases get nothing and every item belongs to jz. The run should go straight to the jz phase so those items are still used.

The reset method sets zfDataSize, qxDataSize and jlDataSize all to dataItem and puts the remainder, baseDataSize minus three times dataItem, into jzDataSize. It then always sets checkTypeIndex to 0, so initCount starts in the zf phase. The code computing dataItem isn't visible here, but it can probably be 0 when there are too few assessment items. In that case the first three phases are empty while jz holds every item. Starting at zf then means starting in a phase that has nothing to count, and the run probably never gets to the jz items.

The smallest fix is to choose the starting phase when the sizes are set. If dataItem is 0, checkTypeIndex starts at 3 (jz); otherwise it stays 0. The name indexes are still reset as before, and I'll update the comment to mention the jz start. Another option is to teach initCount to skip empty phases. That is more general, but it touches the phase-advancing logic, which I haven't checked. A test should use fewer items than dataItem needs and confirm the run starts at jz with jzDataSize equal to baseDataSize. A second test with enough items should confirm the run still starts at zf.